The home screen's sheet and the station detail screen each build their default bottom sheet state through their own direct call to the half-expandable anchored-draggable factory. Both screens should get their default sheet state from one shared place, so the two sheets start out and behave consistently.

Today `HomeContent` defaults `bottomSheetState` to `rememberHalfExpandableBottomSheetAnchoredDraggableState()`. `StationDetailScreen` makes the same call for its `sheetState`. Both parameters are typed as `ExpandableSheetState`. Any change to how that default sheet state is built would have to be made at each call site separately, and the two could drift apart. I want one composable factory that both screens call, `rememberExpandableSheetState` from `app.locality.attention`, so the construction lives in one spot.

The parameter type stays `ExpandableSheetState`, so callers that pass their own state are unaffected. Only the default changes. I keep the old import for now rather than pruning it, because other code in these files might still use it, and I will check that before removing it. The `sheetValue` default of `BottomSheetValue2.HalfExpanded` stays as it is. I also need to confirm that the new factory produces a state whose initial value matches that half-expanded default. A test should check that the default-constructed sheet starts in the same initial position on both screens.